The activity tests for the VOD screens leave their activities open once they finish. Because MainDataPresenter is a shared singleton, a screen left open still holds the main-data callback, so it can receive the next test's main data and make results depend on test order. Each test should leave the presenter quiet.

MainDataPresenter is a singleton, and each screen registers itself as its callback through setCallback. The VodPageActivityTest cases open activities and probably never destroy them. The presenter's callback then still points at the last screen of the finished test, and when the next test's app loads main data, that stale screen consumes it. Tracking and destroying every controller in each test would be heavier and easy to miss. It is simpler to swap in a no-op callback after each test. Here that means an @After method that calls VodFilterActivityTest's quiet(), which installs an empty IPresenterCallback.

Reusing that one helper keeps the reset logic in one place. The same @After hook goes into VideoListActivityTest, VideoListCommonActivityTest and VodFilterPageActivityTest as well. Running the whole suite in a different order should then give the same results as running each class on its own.